On the phone sign-in flow, going back from the SMS verification screen to the phone number screen breaks things. The number field is not filled with what the user typed: it is built from the stored number, which includes the dialing code. Confirming the same number again also does not return to the verification screen. Going back should show the typed number as entered, and confirming it should bring the user back to code entry.

Right now `email` returns `phoneNumber`, which falls back to `enteredPhoneNumber` only in its `else` branch. The phone number view model seeds its field from `phoneNumber` with only the digits kept. When the session already carries a number, the dialing code probably ends up in the field along with the national digits. I will have `email` return `enteredPhoneNumber`, the digits as typed without the dialing code, and empty until something is typed. The view model will then read `email`. The old comment named the verification screen as the reader of `email`, so I still need to check how that screen gets the number it displays. The screen test now calls `onPhoneEntered` before building it, which is probably related.

The second problem is the navigation. Sending the same number again gets back the same session state as before, so nothing that watches for state changes fires. The verification step, which back had popped off the path, never returns. So after a successful `authenticate` or `addPhoneNumberToSession`, I will derive the step from the current session state and the user account step. I will push that step only if the path does not already end with it, so nothing is duplicated, and I will skip it when `stepOf` returns null. The UI test should go back from verification and check that the field shows "2015550123". It should also check that the confirm button is enabled, and that tapping it shows the verification title again.